The add-photos-caption screen's binding class exposes no child views, so the activity cannot reach the list of photos and their captions through its binding. The binding needs a typed handle to the caption list, so the screen can show the selected photos for captioning.

Right now ActivityAddPhotosCaptionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, with no view fields at all. So the layout's RecyclerView for photo captions is probably not being picked up with an id. Code that wants it through the binding has nothing to use and would have to fall back to findViewById. The fix is to give the binding a public final, @NonNull rvPhotosCaption field of type RecyclerView, passed in through the constructor and assigned there, following the same pattern the other data-binding classes follow.

Adding a constructor parameter means the concrete implementation that calls this constructor has to pass the RecyclerView too, and the layout needs a matching id. I should also check that the recyclerview import resolves. A test should inflate the layout and check that rvPhotosCaption is non-null.